The text-view helpers for collapsing descriptions and marking hashtags are currently called as free utilities that take the TextView as their first argument. Callers want to invoke them directly on the TextView so story description code reads naturally and stays consistent with the project's Kotlin style. Behaviour must not change.

In StoryViewFragment, the story description is collapsed to 3 lines by calling makeTextViewResizable with binding.storyDesc as the first argument, followed by the full text, the line count, and the "more"/"less" labels taken from AppController.stringsMap. When the size changes, handleDescriptionSizeChange calls markHashtags with binding.storyDesc and the spannable, plus a SpanHashtagInteractor that opens the search section. I want both helpers to be TextView extension functions, so I am calling them as binding.storyDesc.makeTextViewResizable(...) and binding.storyDesc.markHashtags(...), and everything else stays the same.

I am not changing the argument order or values. That means fullText!! still throws if it is null, and a missing string-map key still shows as "null", as the comment says. The helper definitions must become extensions in their own file. Every other caller, and the imports of those callers, still need a look so nothing keeps the old call form. A test should check that a description longer than 3 lines still collapses with the expand and collapse labels, and that tapping a hashtag still opens search with that tag.